Onboarding and social-mode gating in CreateUserStateFilter treats Drameren as a single on/off feature. It asks the old ChivalryFeatureProvider from the featureflags package whether "Drameren is enabled". Drameren now comes in more than one variant, so users in a variant the single check misses can still be sent to social-intent onboarding steps and the social repositioning prompt. Those steps should stay suppressed for every Drameren user. The filter should also depend on the Drameren feature provider now living in app.featureflags, the same one the other Drameren-aware screens use, so all of them agree on who counts as a Drameren user.

Today CreateUserStateFilter takes a ChivalryFeatureProvider, imported from the featureflags package, under the property name dramerenFeatureProvider. It calls isDramerenEnabled() in four places. One is the social repositioning check, alongside the SocialRepositioningEnabled flag and the onboarding-intent and already-displayed preferences. The other three are predicates that also check that Phoenix is off: one looks at attribute 413 when Social is a search mode, one at attribute 414, and one at social intention for new users. In each, a Drameren user is meant to be kept out of the social flow.

The problem is that isDramerenEnabled() answers one narrow question. SearchModeToggleManager already ORs it with isDramerenDatingEnabled(), which tells me there is more than one Drameren variant and the single check is not enough. What these call sites mean is "is this a Drameren user of any kind". So I will switch the type to DramerenFeatureProvider in app.featureflags, which is where PhoenixFeatureProvider already lives, and call isAnyDramerenEnabled() everywhere. FeatureFlags moves to app.featureflags as well. I am keeping the property name dramerenFeatureProvider so the call sites barely change.

I could add an isDramerenDatingEnabled() clause at each site, the way the toggle manager does. That would copy the variant list into every caller and drift the next time a variant is added. One aggregate query keeps that knowledge inside the provider. The provider should be injected the same way across SeeWhoLikedYouAdapter, InterstitialManager, DramerenPromptUseCase, SearchMode, SearchModeToggleManager and SwiperAdapter. DramerenPromptUseCase currently calls a generic isEnabled(), and that also needs to become the aggregate call. DI bindings and test fakes that construct the old provider type probably need updating too.

Behaviour changes only for users in a Drameren variant that isDramerenEnabled() did not cover. For them the social repositioning and the three social onboarding predicates now return false. For users with no Drameren variant nothing changes. Tests should fake DramerenFeatureProvider and pin down three things. First, each predicate returns false whenever isAnyDramerenEnabled() is true, even if every other condition holds. Second, each predicate still follows its remaining conditions when that call is false. Third, Phoenix suppression still applies on its own.